The floating-window code uses misleading local names. In MyFloatView, `window_width_half` actually holds the full display width. In FxService, the display local has an unclear `localDisplay` name. Rename these variables consistently across the copies so readers don't misjudge the edge-snapping math. Behaviour must stay the same.

In FxService's setup, the default display is fetched into `localDisplay`. Its height is halved only as the fallback `y` when no saved position exists in the "sdk_location" preferences. In MyFloatView, the worse name is `window_width_half`. It is assigned `getDefaultDisplay().getWidth()`, the full width. It is then divided by two for the left/right comparison and assigned directly as the right-edge `left` value. Someone reading `window_width_half / 2` would think it means a quarter of the screen, which is wrong.

I'm renaming rather than restructuring. I'll use `display` in both FxService copies and `windowWidth` in both MyFloatView spots, the touch-release branch and `land()`. This keeps every expression identical, so the `>` and `<=` boundaries at half the width and the default `y` don't move. Pulling the width lookup into a shared helper would be tidier. But it would widen a pure rename into a behavioural touch I don't want here.

No test should change outcome. Still, a quick check that snapping at exactly half the width still goes left is worth keeping.